The screen content code and its neighbours call helpers with unclear names, such as B2.n.i0 and B2.o_2.X, for simple list work. Nobody can tell what they do without digging. These calls should use the familiar Kotlin collection functions, with the same behaviour, so the code is easy to read and review.

In ScreenContent, the drag handler is only attached when the showState of the DialogState returned by B2.n.i0(backStack) is true. Judging by how ContentHost describes the same call ("the back stack's last entry"), i0 probably returns the last element. B2.o_2.X() sits in the counting branch right before a throw null, so it is probably the index-overflow failure. These names hide simple intent. The same helpers also appear elsewhere: ContentHost.refreshHistory, the ControlButtons list built through B2.o_2.V, and StateHolder's initial w_2.i. Those need the same treatment so the project does not end up half on each style.

I'll call CollectionsKt.last and CollectionsKt.throwIndexOverflow directly, not write backStack.get(size - 1) by hand. The library call states the intent and probably keeps the same behaviour, including the exception thrown on an empty list. I still need to check whether backStack can ever be empty when this runs. A test should confirm that the drag handler is attached only when the last back-stack entry's showState is true, and that the overflow branch still throws.